The user info model has no way to hold the server's flag saying whether the user's purchase can be managed outside the app. Without it, the profile and premium screens cannot react to that state. The flag should be read when present and default to false when the server leaves it out, so older responses keep working. At the same time, the model's many getter-style functions (active currency, country, metric, weight and similar) should be readable as plain Kotlin properties. Kotlin callers then read naturally, and every value must stay exactly as it is computed today.

KPUserInfo is a Serializable data class built from the user info response. It carries constructor fields such as currency, country, language, metric_setting, money_save and premium_type. It also exposes a group of derived values as zero-argument functions: getActiveCurrency, getActiveCountry, getCurrencies, getCountries, getLanguageCode, getActiveMetric, isAnonyMousUser, isCompletedUserProfile, getMoneySavedFormated, getWeightKg and getWeightLb. None of them take parameters, and each one just computes from existing fields, so in Kotlin terms they are computed properties written as methods. The model also has nothing to hold whether the purchase is externally manageable, and the UI needs that.

For the new data, I'm adding a Boolean constructor parameter after premium_type with a default of false. The default matters because responses without the key must still build a valid object. Constructor-based creation gets false for free. Reflective deserializers may skip constructor defaults, but for a primitive Boolean the missing value probably still ends up false. I should check how the response is parsed to be sure. The field sits last, so existing positional constructor calls stay valid.

For the getters, I'm turning each one into a val with a custom get() and leaving the body as it is. The JVM getter names come out identical (getActiveCurrency, isAnonyMousUser, getMoneySavedFormated and so on), so any Java callers keep working. Kotlin callers have to switch to property syntax, because a Kotlin property cannot be called like a function. Every Kotlin call site in the project needs updating. Inside the class that means isImperial, which now reads activeMetric.getId(). isImperial, getActiveCurrencySymbol and the other parameterless checks stay as functions for now. Because the new properties have no backing fields, they add nothing to the serialized form or to equals and hashCode. That matters for a data class that is passed around as Serializable.

One naming detail: the new countries property shares its name with the local val countries inside activeCountry and countries itself. The local simply shadows the property within those getters, and country is still the source list, so the behaviour is unchanged. Also, moneySavedFormated and getOnePerSavingTextBaseOnCurrency read the symbol from ProfileFragment's current user rather than from this instance. ProfileFragment now exposes that as a user property instead of getUser(), so both places change to ProfileFragment.user. The !! there stays guarded by the null check just above it. The surrounding screens (ProfileFragment, the home activity, the recipe detail fragment) are also being reworked. Their call sites probably need the same property-syntax update, and that still needs a look.

The existing edge cases have to survive unchanged. activeCurrency and activeCountry still throw through !! when the flagged entry has no code or name, and return "" when nothing is flagged. activeMetric still falls back to the first entry, and to a metric entry flagged 1 when metric_setting is null, so isImperial stays false for users without settings. isAnonyMousUser stays case-insensitive and gives false for a null provider. moneySavedFormated still yields "$null" when money_save is null.

Tests should check that the new flag is false when omitted and true when the response sets it. They should also cover activeMetric with a null list, a list with no flagged entry and a flagged entry, and isImperial for each case. isAnonyMousUser needs checks for mixed-case and null provider, and activeCurrency for the empty-string case. moneySavedFormated should be checked with a null money_save, and with a set ProfileFragment.user whose symbol is "฿", expecting "฿90" for money "3".